When the legend changes a series' line style in a stacked plot, the stacked bands do not pick up the new color. The stacked plot should draw each band with the style the legend stores for that series, and show it immediately.

Today StackedPlotGlyph.draw takes its colors from spo.getLineProperties(). That is a list the StackedPlotObject probably builds once and keeps. A style the legend stores for a series in the container probably never reaches that list, so the bands keep their old colors. The style that does change is the series' own line properties. So at each draw I read them straight from spo.getTimeSeries(). I keep only the entries whose _timeSeries is non-null, because the stacks are built one per series that has data, and the list has to line up with them index for index. I could instead refresh the object's cached list from the legend, but reading at draw time leaves no copy that can drift.

The test should set colors the way the legend does, through the container's setLineProperties by index, not by mutating a series directly. It should then check pixel colors above and below zero. I set index 0 to red and index 4 to blue, which assumes series 4 is the negative summation in that test's setup.